Several click handlers and request builders copy a value into a throwaway local variable (such as `id` or `id1`) only to pass it straight on. This adds noise and makes the intent harder to read. Inline these values so the code reads directly, without changing any behaviour.

In Search_common, two onClick handlers start AddMyCommon. Each one declares a local `String id = ReserveDetail.dianping` and then only passes that local to `intent.putExtra("id", id)`. The local has no other use, and the same static field is already passed directly for the "str" extra a line later. Passing `ReserveDetail.dianping` straight into the "id" extra reads more plainly, and the extras stay exactly the same. The same cleanup fits the URL builders in ReserveDetail and Search_around that copy `id` or `string` into `id1`, the `checkBrowser` boolean that is tested only once, and the SimpleAdapter in Reserve_error that is returned right after it is built.

The value is a static field read at click time either way, so inlining it cannot change timing or the value passed, even if it is null. Each local is used in only one line, so nothing else depends on these names. A test should check that the AddMyCommon intent still carries "id", "str" and "type" with the values it had before.